Deleting an album from the picture scanner screen always reports success, even when some image files could not actually be removed. Worse, each image's database record is dropped before the file is touched, so a file that fails to delete is left on disk but vanishes from the app's records. Deleting an album should only drop the record of an image whose file is really gone, and the user should be told the delete failed when any file survives. The gallery screen has the same problem and needs the same behaviour.

Right now delFile checks exists() and calls delete() but ignores its result, so it returns true whether the delete worked or not. It returns false only when an exception is caught. delallflies calls podao.deletehave on each image path first and delFile second, and it returns nothing. The confirm handler then always shows app_Successful. So a file that delete() refuses to remove stays on disk while its Potolistdao record is gone, and the user sees a success toast.

I'll have delFile return the result of delete() when the file exists. A missing file still counts as gone and returns true, and an exception still returns false. delallflies becomes boolean: for each image it deletes the file first, removes the record only if delFile returned true, and clears a flag otherwise. I don't want to stop at the first failure, because the other images should still be deleted and their records cleaned up. The handler shows app_Failed instead of app_Successful when the flag is false. The bucket reload, Updatedel("1") and the rest of the handler stay as they are, so the screen still refreshes after a partial failure. GallerActivity has the same pair of methods, so it gets the identical change. app_Failed may need to exist as a string resource, and I still need to check that.

A test should cover these cases. A successful delete removes both the file and its record. A file whose delete() fails keeps its record and makes the toast show app_Failed. An already-missing file counts as success and its record is removed. A mixed album removes exactly the deletable files and records and reports failure.